Recalling a message today only changes the local copy: the sender's database shows the recall notice, but the other side never learns of it and keeps the original content. A recall should reach the server and replace the message on both sides, so that recalling actually means something.

Right now MessageManager.recallMessage rewrites the stored content to a RecallInfoMessage, fires the callback and listeners, and refreshes the conversation. All of that happens locally, without ever talking to the server. To fix that I give ImConnection a topic for the recall request and a message type the server uses to push a recall to the other side. That other side reads the recalled message's id from the content as UTF-8. ConnectionManager sends a RecallMsgReq. On the ack it runs the existing local update, which I move into onMessageRecalled so the ack path can reuse it. On error it fails the callback.

During sync, a down message of the recall type gets collected by id and skipped. It must not be stored as an ordinary message. A message with no server id was never known to the server, so it should still be recalled locally. The test recalls a sent message and checks that both Alice's and Bob's last stored message becomes a RecallInfoMessage.